The label scale animation is tied to a plain scaled label, so it cannot drive the streak label inside the streak banner. Its scaling also overrides updateRelative, which may not match how ScaleByAction applies progress. The animation should grow the streak banner's label from half size as the action runs.

Right now LabelScaleAction holds a ScaledLabel and, in updateRelative, sets holder.label's font scale to 0.5 plus the amount times the progress value on each axis. I want the action to animate the streak banner's label instead. So the holder type becomes StreakBanner, and the label it scales becomes streakLabel. Every place that builds a LabelScaleAction with a ScaledLabel will need to pass the banner, and I still need to check those call sites.

I am moving the override from updateRelative to the protected update(float). The formula treats the value as absolute progress from 0 to 1, so the doc comment's example holds: an amount of 1 at 0.5 gives a scale of 1.0. updateRelative in ScaleByAction is meant for per-frame deltas, which fits poorly with setting the scale outright. One thing to confirm is whether this ScaleByAction version passes absolute progress to update. A test should check the scale is 0.5 at the start and 0.5 plus the amount at the end.